The contact-address screen has fallen out of step with its view model and generated binding. Its view model class and branch-saving method now go by other names, and the binding only exposes a setter. The screen should build and behave as before: picking a branch saves it immediately.

Today the activity declares its view model as AddContactAddressViewModel. It assigns it through the Kotlin property form, binding.cardModifyViewModel. When the observer fires with true and a branch is selected, it calls viewModel.save with a ModifyOffice built from cloudOfficeId and the branch's officeId, then notifies officeDetailAdapter. The view model type has been renamed, and CardAddBinding3's abstract setCardModifyViewModel now takes the new type, as does OfficeDetailBinding. So the declaration no longer resolves. I switch the declaration to the new view model class and call the new name of the save-on-pick method.

For the binding, I call setCardModifyViewModel directly instead of using property syntax. CardAddBinding3 declares only a setter and no getter, so the Kotlin synthetic property probably does not resolve. Behaviour otherwise stays as it is. A null selectedBranch still does nothing, and there is still no separate save step. A test should check that picking a branch passes ModifyOffice(cloudOfficeId, officeId) to the view model and refreshes the adapter.